When the server rejects a request with an error status, the app shows only the bare HTTP status text, such as "Unprocessable", and not the server's own explanation, such as "Email taken". Users should see the server's message whenever the error reply includes one.

Today `getResult` only reads `response.body()`. On a non-2xx reply Retrofit leaves that null, so control falls through to the final `ApiResource.error(response.message(), null, response.code())`. The explanation the backend sends, in the same `BaseResponse` shape with a `message` field, sits unread in `errorBody()`. I'll parse that error body with Gson into `BaseResponse`, take its `message`, and fall back to `response.message()` when there is none.

The parse runs inside `runCatching` because error bodies are not always JSON. A proxy or crash page can return HTML, and that must not throw. A body of `{}` parses but has a null message, and a null error body gives null; both fall back. Using the raw error text as the message would put HTML in front of users, so I won't do that. The status code is passed through unchanged. I also need to update the comment about null bodies.

One gap remains: `getResult` only wraps a response that has already arrived. A timeout or an unreachable server throws before it ever runs. The login and init calls in `AuthViewModel` therefore need to catch `IOException` themselves and report it as an error.

Tests should cover three cases:
- A 422 reply with a JSON message yields "Email taken" and code 422.
- A 500 reply with an HTML body yields "Server Error" and code 500.
- A stopped backend surfaces a "Failed to connect…" message.